The web page's floating home button restores the toolbar when tapped, and that is tested. Nothing checks what a drag does. Dragging it should only move it: the toolbar stays hidden and the button stays visible, so people can reposition it without triggering it.

The current test covers the tap. A touch down on the web view hides the toolbar and shows the floating home. A down followed by an up on home brings the toolbar back to VISIBLE and sets home to GONE. A drag goes through the same down and up on home, so if the handler only looks at the up, a drag would probably restore the toolbar too. I still need to check how the home touch handler tells a drag from a tap. Either way, the drag path needs its own assertion so it cannot quietly regress into a tap.

I'll extend the same test rather than write a new one, because the page, toolbar and home view are already set up there. First a fresh ACTION_DOWN on webView hides the toolbar again. Then I send a down on home. The touch helper probably sends every event at the same point, so for the move I dispatch a MotionEvent built with MotionEvent.obtain at x 10, y 100, which should be far enough from the down to count as a drag. After the up, the test pins the toolbar at GONE and home at VISIBLE. I won't assert home's new position, since its layout coordinates depend on the handler's details. The visibility outcome is what users notice.